The feed screen fragment has fallen out of step with the rest of the app and no longer builds. It still implements the old shape of the articles view contract, calls navigator and visibility helpers in forms the project no longer provides, and looks up adapter item types through an enum shape the adapter does not expose. The fragment should compile against today's view contract, adapter, navigator and view extensions, and behave as before: placeholders, full reloads, appended pages, empty-feed handling, network state and navigation. Other screens depend on the feed being reachable, and the feed needs to be testable.

Right now the fragment overrides showHolders, addItems, swapItems, connecting, connected and emptyFeed. It builds its delegate map as a LinkedHashMap of Int to Any, keyed by ArticlesAdapter.ItemType.X.type. It calls setVisible(view, flag) and isVisible(view) as free functions, and navigates with FragmentNavigator...into(...). Every view lookup goes through requireView(). Each of these points at an API the project no longer matches, so the file fails to compile and the feed can't be opened or tested.

The fix is to make this fragment speak the project's current vocabulary. The other screens already use setContainer on the navigator, replaceWithoutTag to finish navigation, and setVisible as an extension on View. So the view contract methods become load, setData, updateData, showConnecting, showConnected and showEmptyFeed, with bodies kept as they are. The adapter's item types are reached as ArticlesAdapter.TYPES.X.getType(). The delegate map has to be typed as AdapterDelegate<List<ArticlesAdapterItemData>>, because ArticlesAdapter's constructor probably needs that type and Any won't pass. That also means importing AdapterDelegate from adapterdelegates3. requireView() is probably missing from the support library version in use, so I'll read the fragment's view as view!!, the same way the new article screen does. RecyclerView's layoutManager then comes back nullable, and scrollToTop needs layoutManager!!.

I could rename the interface methods back to the old names instead, but the contract belongs to the presenter side. Changing it there would ripple into the presenter and maybe other implementers. Adapting this one fragment to the contract keeps the change local. I'll still check that ArticlesView really declares these exact names and that the presenter calls them.

One naming trap needs care. The contract's setData replaces the list, so it must keep calling clearPagination and then adapter.swapItems. updateData appends, so it calls adapter.addItems. The adapter's method names run opposite to the view's, and that's easy to cross while renaming. The comments above each method already say which one replaces and which appends, and I'll keep them accurate. The other behaviour stays put. The empty-feed view is still inserted at index 1 and checked at index 1 in stopArticlesLoad. The network state view only changes to connecting or connected while it is visible. Refresh spinners are still turned off through post after a connection error and on an empty feed. Opening login now ends with replaceWithoutTag instead of commit, like the other navigations. I need to confirm that commit is gone from the navigator and that replacing the container is what login from the feed should do.

I'll also look at the remaining view!! uses, since several run inside posted lambdas. If the view is torn down before the post runs, view!! throws. requireView() would have thrown there too, so this isn't new, but it's worth keeping in mind.

A test should host the feed against a stub server and pin down the item type order of the first page. That means the top, general and promo types with the promo at the server-given position. Scrolling should append the next page without dropping items, with distinct article ids across pages. Paging should stop after the last page and keep the feed on screen. It would also help to cover the empty feed: after a later successful load, the empty view is removed and the list is shown again.